On the event detail screen, the participant search misbehaves once the screen has refreshed several times. Each refresh seems to leave another handler on the search field, so every keystroke filters the list more than once. Separately, participants with no name, or missing entries, land in unpredictable places in the sorted list. I want the search to react exactly once per change, however many refreshes happen. I also want nameless participants to sort consistently before named ones. The manual input screen has the same problems and needs the same fixes.

In the detail screen, the UI setup method adds a new anonymous TextWatcher to searchEditText every time it runs. Nothing ever removes the old one. After a few refreshes, one text change fires several filters. Adding the listener only once, from onCreate, is tempting, but the watcher's body probably depends on state the setup method rebuilds each time. So I keep the watcher in a field and call removeTextChangedListener on the previous one before adding the new one. On the first run the field is still null, and removing null should do nothing, though I'll confirm that. ManualInputActivity has the identical pattern and gets the same treatment.

The participant comparator returns 0 whenever either side is null or has an empty name. That makes a nameless entry "equal" to everything, which breaks transitivity. Where those entries end up depends on the sort's internals, and the sort may even throw for violating its contract. Returning Boolean.compare of "has a name" for each side puts false before true, so nameless entries come first. Two nameless entries still compare equal. The named-versus-named path keeps its uppercase comparison. The explanatory comments must be updated to match. A test should sort a mix of null, empty-named and differently-cased names and check the exact order. It should also type into the search after repeated refreshes and check that only one watcher acts.